The React Native base activity doesn't build: its abstract method for the React component name clashes with Android's own Activity method of the same name, which returns a different type. Subclasses need a name that doesn't collide so the base class compiles and keeps passing the component name through.

JDReactNativeBasePureActivity extends FragmentActivity and declares an abstract getComponentName() returning a String. It passes that value, with isDebugMode() and the other launch settings, into the fragment it builds. Activity already has a public getComponentName() that returns a ComponentName. Redeclaring it with a String return type is an incompatible override, so this class and any subclass cannot compile. Even if it did compile, it would hide a framework method that other Android code relies on.

Renaming the abstract method to getReactComponentName() fixes the clash and says what the value is. Other options the code suggests are worse. Keeping the name with a ComponentName return type cannot carry the React module string. Overloading on the return type is not possible. Every subclass that overrides the old name needs renaming, and each still needs a look to confirm it now overrides the new abstract method. The fragment creation call switches to the new accessor, and its arguments and their order stay the same.

To test this, the module should compile. A concrete subclass should check that the string from getReactComponentName() reaches the fragment's arguments. It should also check that getComponentName() still returns the framework's ComponentName.